Tapping a reply's voice clip sometimes stops playback instead of starting it. Whether a tap starts or stops depends on an odd/even count of that reply's taps, not on whether its clip is actually playing. A tap should start a clip, except a tap on the clip that is playing now, which should stop it.

At present the voice click handler looks at subjectReplyList.get(position).getPleayNum() % 2. An even count plays the first part of reply_adi_content split on "#", and an odd count calls stopPleay(). That count tracks taps, not playback, so it goes out of sync with the player. A clip that has finished playing still leaves an odd count, and the next tap only stops nothing. Another reply's clip can also be playing while this reply's count says stop. The reply's play counter still rises on every tap, so I keep it as it is.

I decide from the actual state instead. I remember which SubjectReply started playback in a new field, playingReply. A tap stops playback only when player is non-null, player.isPlaying() is true, and playingReply is the tapped reply. In every other case it calls startPleay and records that reply. The comparison is by reference, so it is probably worth checking that a list refresh does not replace the reply objects while a clip plays. Tests should pin down three cases: tapping the playing reply stops it, tapping a different reply starts that reply, and tapping after a clip finishes starts it again.